The menu music leaks media players. When an intro track finishes and the main loop takes over, the finished intro player is never released. If the game exits while an intro is still playing, only the intro player is released and the waiting main loop player is left open. Both players should be freed, so that leaving the menu or quitting the game does not hold audio resources.

In MenuMusic, the completion listener for an intro track starts main_player and makes it current_player, but it never releases the player that just finished. In the release path, current_player is stopped and released, and a comment says outright that main_player is left alone while an intro plays. So each intro that plays to its end leaks one player, and exiting during an intro leaks the main loop. The fix is to call release on the finished mp in onCompletion, and in the release path to also release main_player when it is not the same object as current_player. That identity check prevents a double release when no intro is playing. The outdated comment needs to be rewritten.

I'll extend backOnTheMenuExitsTheGame in StartJobsTest and drive it with Robolectric's ShadowMediaPlayer. After reaching the menu, it gets main_player through Host.field and starts an intro with restartMusic(R.raw.puzzleninja_defeat). It then invokes the completion listener and asserts that the intro is in END and that main_player is current again. Next it starts another intro, presses back, and checks that the activity is finishing and that main_player is in END too.